The screen-switching method in GameMain copies its `targetScreen` parameter into a local `t_screen` and does nothing else with it. The if/else chain then compares the copy against "tutorial", "game", "highscore" and "pet". This extra alias adds noise, and the errInfo line marker kept just for it adds more. Readers have to check that the two names hold the same value. The request is to remove the redundant alias. Behaviour must stay exactly the same: the fade timing, the case-sensitive matching, leaving f_nextScreen untouched for unknown names, and the throw on a null name.

Right now the method starts the screen fade with m_Start2(25.0f,true,false,false). It sets errInfo to line 167, copies `targetScreen` into `t_screen`, and then runs a nested chain of `compareTo(...)==0` checks on that copy. A match on "tutorial" sets f_nextScreen to tutorialScreen. "game" and "pet" both set it to gameScreen, and "highscore" sets it to highScoreScreen. The local is never reassigned, so it is an exact alias of the parameter. The alias and its line-167 errInfo marker exist only to hold that copy.

I plan to drop the local and its errInfo line and compare `targetScreen` directly in all four branches. I'm not switching to a string switch or `equals`. `compareTo` throws on a null receiver the same way in either form, so comparing the parameter directly keeps the null case failing exactly where it does today. A different comparison method could change that, and it could also change how unmatched names behave. The fade still runs before any check, so an unknown name still fades and leaves f_nextScreen as it was. The existing comments stay accurate. The one visible difference is that errInfo no longer passes through line 167, which only matters for error-location reporting. Other screen code is getting the same kind of alias cleanup, and it needs its own look.

A test should check that each of the four names maps to its current screen, including "pet" going to gameScreen. It should also check that a differently cased or unknown name leaves f_nextScreen unchanged while the fade still starts, and that a null name still throws.